The AgentWeb setup in both web fragment base classes passes the parent layout size as bare -1, -1 literals. Readers have to know that -1 means "match parent" to follow it. Make the intended full-size layout explicit and readable, and keep the behaviour exactly as it is.

In initWebview, BaseFullAgentWebFragment hands AgentWeb a new RelativeLayout.LayoutParams(-1, -1) through setAgentWebParent, so the web view fills resultView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Runtime behaviour is therefore fine, but the magic numbers hide the intent and invite someone to "fix" them wrongly. Replacing them with the named MATCH_PARENT constants for both width and height states the intent directly and compiles to the same values. I use ViewGroup.LayoutParams rather than something narrower because ViewGroup is already referenced on that line for the cast. The rest of the builder chain stays untouched: the indicator, the settings and the clients.

BaseAgentWebFragment builds AgentWeb the same way with the same literals, so I update it alongside to keep the two fragments consistent. This is purely a readability change with no behaviour difference. A test at most should confirm that the web view still fills its parent in both fragments.